The serializable model classes, Incident among them, compare values through a helper called KotlinIntrinsics (and ParsedReport through EqualityUtils). Neither is imported from a library, and it is unclear where they come from, so these classes depend on an odd local helper. The null-aware comparisons in `writeSelf` and `equals` should instead rely on the standard Kotlin runtime's equality helper, the same way across every model class. Behaviour must not change: fields left at their default are still omitted when encoding, and `equals` still compares every field with null handled.

Incident's `writeSelf` writes `id`, `title` and `occurredAt` every time. The other properties are written only when `shouldEncodeElementDefault` asks for them or when they differ from their default. For `description`, `stateCode`, `location` and `createdAt` the default is an empty string. For `parties` and `attachments` it is `EmptyLists.INSTANCE`. The nullable fields are tested with a plain `!= null`. The non-null defaults are checked with `KotlinIntrinsics.areEqual`, and `equals` chains that same call across all fourteen fields. The file has no import for `KotlinIntrinsics`, so it can only resolve to something in the same package. I still need to see what that is and what its `areEqual` actually does.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`. That library is already on the classpath, because the class imports `kotlin.Lazy` and other runtime types. I could move the local helper somewhere more visible or write a tiny null-safe equals myself. Both options keep a second equality utility alive that only the model classes use. Using the runtime's own helper removes that indirection. It also makes Incident match the other serializable classes, which all need the same treatment: StateLaw, ApiUser, IncidentAttachment, LawDefinition and ParsedReport. ParsedReport goes through `EqualityUtils.areEqual` and should be switched to the same helper. Each of these files needs the import. Once nothing refers to the old helper classes they can probably be deleted, but I'll search for any remaining callers first.

The main risk is a quiet change in meaning. For `String` and `List` arguments, Java overload resolution should choose the `(Object, Object)` form. That form treats two nulls as equal and otherwise calls `equals`, which is what a null-aware comparison should do, so strings and lists behave as before. `latitude` and `longitude` are different. Their getter returns `Double`, and the runtime helper probably has overloads for boxed `Double` that compare the primitive values instead of calling `Double.equals`. If the Double overload is chosen, `NaN` no longer equals itself, and `0.0` equals `-0.0`. I need to confirm which overload gets bound and check that `hashCode` agrees with `equals`. If it does not, I'll cast to `Object` at those two sites to keep the current semantics.

The empty-list default also depends on `equals`. Whether `parties` or `attachments` is skipped when empty relies on the list's `equals` against `EmptyLists.INSTANCE`. That holds for any `List` that implements the standard contract, and nothing in this change touches it.

In ParsedReport, `status` is compared by identity and I leave it alone. Likewise the `!= null` checks, the `size != 0L` check in IncidentAttachment and the boolean `twoFactorEnabled` check in ApiUser compare primitives or references directly and need no helper.

Tests should fix the encoding rules. An Incident whose `description` is empty and whose `parties` is empty should not produce those keys when defaults are not encoded. A non-empty value should always be written. `equals` should return true for two instances with identical fields, including when both have null `createdById` and `updatedAt`. It should return false when only one side is null or when any single field differs. I'd also add an `equals`/`hashCode` case for latitude and longitude, covering equal coordinates and the `NaN` and signed-zero cases, depending on what the overload check shows.